The token callback's first parameter is named `errorCode` in the listener interface, the proxy activity, the example host and the test. It actually carries an Activity result code such as RESULT_OK, not an error. In the proxy activity the token is also misnamed `accountName`. Both names mislead anyone implementing the listener on the Unity side, so they should say what the values really are.

Today `GoogleAccountTokenListener.onComplete(int errorCode, String token)` documents `errorCode` as an Activity result code. The example's printer compares it against `Activity.RESULT_OK` and prints RESULT_OK or RESULT_CANCELED. The proxy activity's private `onComplete` takes `(errorCode, accountName)`, and its doc comment has to explain that accountName carries the token string. So the names contradict the values they hold: success arrives in a parameter called errorCode.

I'm only renaming: `resultCode` for the code, and `token` for the activity's second parameter. I also rewrite both doc comments so they no longer have to explain the names away. Parameter names aren't part of the Java call contract, so existing implementers keep compiling, and nothing else needs to change. Behaviour stays the same: hideLoading, the null-listener guard, and finish all remain. The example's lambda parameter becomes `resultCode`. In the test, the lambda parameter would shadow the `resultCode` field, so I call it `code` there. The test should still pin down that the code and token reach the listener unchanged.